The refuse-refund screen is out of step with the shared request and response classes the other screens already use. Its two refusal requests still attach their callback under the old field name, and the toast after a refund reply reads the old message field instead of the human-readable description that other screens show. The separate handler classes that deliver the item detail and the refund reply also need to reach the activity's methods. The screen should build, send refusals, and show the server's description like the rest of the app.

Today the activity sends the refusal from two places: the click handler and a second path that builds the same request. Both set agreeRefund to false, fill refuseReason and refuseDesc, then assign the callback to rq.responseHandler before calling send(). After the reply, onRefundResponse calls showResponseMessage, which toasts response.message or falls back to showNoDataToast when the response is null. The request callback field is probably now called listener, and the readable text on BaseResponse is probably description, which is what UserInfoActivity and ChangePasswordActivity show. So both request sites move to rq.listener, and the toast reads response.description. The null branch stays as it is.

The detail load passes a new RefuseRefundDetailResponseHandler(this) to ApiRequests.submitDelete, and the refund reply comes back through responseHandler. These are separate classes, so they cannot call private members of the activity. I could add public wrappers or turn them back into inner classes. Dropping private to package-private on setReason, loadItemDetail, showItemInfo, onRefundResponse and showResponseMessage is smaller, and it matches what the other activities and BuyerBottomFragment do. The handler classes probably need to live in the same package, and I still need to check that.

Edge cases stay as they are. setReason still indexes reasons, so the id must be 0 to 4. showItemInfo still calls get(0) on the image list, which fails on an empty list. A test should check that both refusal paths attach the handler through listener. It should also check that a non-null response toasts its description, and that a null response shows the no-data toast before the delayed finish.